Exceptions thrown downstream of the DingDing login flow, while the login result is being collected, are caught by the login's own error handling. They get tracked and reported as login failures. This breaks the flow's exception transparency. Only real request errors should be treated as login failures.

Today the flow builder in DDAuthActivity calls mApi.dingdingLogin, checks the wrapped response, and calls emit(bapiRes.data!!) inside the same try whose catch handles every Exception except CancellationException. Because emit runs the collector's code, anything the collector or a later operator throws comes back through that catch. There it is probably tracked as a failure and turned into an HttpException, and kotlinx.coroutines may also report an exception-transparency violation. The root cause is that the value is emitted from inside the try.

I'll let the try act as an expression that yields bapiRes.data!!, assign it to a local data, and call emit(data) after the try/catch. Wrapping the collector in a separate catch or using catch operators would not help, because the real problem is where emit is called. For the code to type-check, every branch of the try and of the catch has to yield the data value or throw. It still needs a look whether the catch really ends by throwing. A test should check that an exception thrown by the collector reaches onCompletion unchanged and is not counted as a login failure, and that real API errors are still tracked.